In the full TV guide, each program cell shows its name and its start–end time as one wrapped text block. Long names wrap and push the time out of the row, so the cell is hard to read. Each cell should show the program name on one line, with its full time span on its own line beneath it. Tests also need to scroll the guide sideways along the time line, which they cannot do yet because that horizontal scroll view has no id to find it by.

Today the grid builds each program cell with newCell, passing one string made of program.getName(), a newline, and DateTimeHelper.getStartEndTimeInFormatHMM over the start and end seconds converted to milliseconds. That gives one TextView whose text wraps freely inside a fixed mRowHeight. A long name wraps onto extra lines, the time gets crowded out or clipped, and the two lines cannot be styled or limited separately. The background choice between epg_tba_cell and epg_program_cell, the padding of mMinuteWidth * 2, and the width from widthOf(end - start) are all right and should stay as they are.

I'll add a dedicated builder for program cells: a vertical LinearLayout centered vertically, with the same background rule, padding and layout params as newCell. It holds two single-line TextViews, the name and then the time span. I keep newCell itself, since time-slot headers and other cells probably still use it. Changing newCell to take two strings would tangle those callers. The click listener only needs a View, so the cell can be typed as View. Single-line means a long name in a narrow cell is cut short instead of wrapping, and that is the trade-off I want. Both the name and the full span stay in the view tree for anything that reads the text.

I'll also give mHorizontalScroll an id, R.id.epg_time_scroll, which has to be declared in an ids resource. A guide test can then find it, scroll it sideways, and check that later programs appear while earlier ones drop out. That test should also check the current time slots, and that a program which began before the first slot still shows in its first cell.